This view model stops compiling after recent changes to the shared model and utility classes. The address item built for pickup and drop-off still uses old, misleading parameter names. The current-trip holder is now meant to be one shared instance, but the view model creates its own copy. The promo-type helper, the preference helper and the empty cancellation-reasons response have also changed shape. The view model should build against the updated APIs and behave exactly as before, and it should read the same shared trip state that the rest of the app sees.

Right now the view model builds the pickup and destination `AddressItem` objects with named arguments `name`, `nightCharges`, `name1`, `contactCode` and `contactNumber`. The values passed make it plain what each one really means: the place name, whether a start or end PIN is present, the contact's name, the country calling code, and the local number. `AddressItem` now names these `address`, `isCodeActivated`, `contactName`, `countryPhoneCode` and `phoneNumber`, so I rename the arguments and keep the values. For the pickup, `isCodeActivated` still comes from `trip.startPin != null`, and for the destination it comes from `trip.endPin != null`. The destination still gets no contact name, the same as today.

`currentTrip` is a lazily created `CurrentTrip()`, which means this view model holds its own private object. If other parts of the app write to a shared `CurrentTrip`, this screen never sees those writes. `CurrentTrip` now exposes a single `instance`, so the lazy delegate should return `CurrentTrip.instance` instead of calling the constructor. The `by lazy` wrapper is now more or less a no-op, but I keep it so the change stays small and the property reads the same.

The other call sites follow from API changes elsewhere. `Utils.getTripPromoType()` is now a property, `Utils.tripPromoType`. On the preference helper, `firstActivityEvents` and `userUniqueId` are now read through `getFirstActivityEvents()` and `getUserUniqueId()`. The `?: emptySet()` fallback stays, because the getter can probably still return null. In the error handler for cancellation reasons, I build `CancellationReasonsResponse()` with no arguments in place of `(null, 1, null)`. That only keeps behavior the same if the class defaults really are a null list and the same status value, and that still needs a look. If the default status is different, an observer that checks for success could now treat a failure as success.

Edge cases: the pickup and destination blocks still run only when the location is not yet set and the source data is present. The `service_type_id` fallback chain and the firebase bundle keys do not change. Nothing else in this file has to change, but any other callers of the old `AddressItem` names probably need the same rename.

For tests, I want to pin down three things. The pickup `AddressItem` should carry the trip's pickup name, its activation flag should follow `startPin`, and the contact code and number should be split correctly. A failed cancellation-reasons request should still send an event with an empty response. Finally, the view model's `currentTrip` should be the same object as `CurrentTrip.instance`.